The one-login failure paths in OneLoginListener still reach the return-to-splash behaviour through the activity's `loginBus` member. Now that this behaviour lives under `loginHelper` on LoginMethodActivity, these callers must use it. Otherwise the listener drifts out of step with the activity, and a failed one-login may not send the user back to the splash with the failure toast.

In both failure branches, OneLoginListener casts `controller.activity` to LoginMethodActivity. When that cast result is non-null, it calls `returnToSplash` with the `Login_OneLogin_FailedToast` string and returns early. The only problem is the member it goes through: `loginBus`. The return-to-splash behaviour belongs to the activity's `loginHelper`, so these two calls need to be pointed there. This probably belongs to a wider rename that also touches other call sites, such as the move from `ActivityStack.getTopActivity` to `AppUtils.getTopActivity`.

I keep the message argument, the null check and the early return exactly as they are. The null-activity fallback further down stays untouched. I don't add a shim that forwards `loginBus` to `loginHelper`, because that would leave two names for one thing. I still need to check that LoginMethodActivity exposes `loginHelper` with a `returnToSplash(String)` method, and to search for other `loginBus` users. A test should confirm that a one-login failure with a live activity ends on the splash screen and shows the failed toast.